On the settlement-customer data report screen, the work-order cards keep showing figures from the previously chosen range when a new request comes back with an error code or an empty list. This makes stale numbers look current. The cards should be emptied in that case. Separately, the pie/bar chart response should only update the chart views when the selected data type is one that those charts serve. Otherwise a late reply must not show or hide chart or no-data views.

In the card request's onSuccess, the result is parsed into a DataReportWorkOrderCardBean. workOrderAdapter.setData is called only when getResultCode() is not -1 and getResultValue() is non-empty. Otherwise nothing happens. The comment there even says the grid keeps its previous cards, so after switching ranges the user can be looking at the old range's numbers. I'll merge the two conditions into one. In the else branch I'll hand the adapter a new empty ArrayList, so an error code or an empty list clears the grid. I pass an empty list instead of skipping the call because the adapter's setData is the single refresh path already in use. The file probably needs the ArrayList import checked.

The pie/bar request has onError and onSuccess handlers. Both toggle pie_chart, bar_chart and ll_bar_no_data without looking at dataType. If the user changes data type while that request is in flight, the late callback still rewrites those views. I'll return early from both handlers unless dataType is 1 or 2, the values that go with these charts. What the other dataType values show still needs a look, to be sure nothing else depends on those callbacks running.

A test should pin down several cases. A card response with resultCode -1 leaves the adapter empty. A success with an empty resultValue also leaves it empty. A non-empty success fills it. Finally, a pie response or an error arriving while dataType is neither 1 nor 2 leaves chart and no-data visibility unchanged.